Several synchronization view models, this one included, subscribe to their RxJava 3 observables through an observer base class named `e_2` and mark callback parameters with an annotation `kh.e_2`. What those names refer to is unclear. They are probably not part of RxJava 3's public API, so the code is hard to read and may not build against the real library. I want these subscriptions expressed in RxJava 3's actual public observer and nullability types. Observable behaviour must stay exactly as it is today: the posted LiveData values, the error fallbacks and the threading.

In this view model, every network and storage call is subscribed to with an anonymous subclass of `e_2<T>`, imported from `io.reactivex.rxjava3.observers`. This covers binding a device, requesting device status, loading local devices and requesting the domain config. Most of the `onNext` and `onError` parameters carry `@kh.e_2`. It is unclear what either name means. From the way they are used, a disposable observer and a non-null marker, I read them as RxJava 3's `DisposableObserver` and its `io.reactivex.rxjava3.annotations.NonNull` annotation. The goal is to make the code say that directly.

I'll switch to `DisposableObserver` rather than plain `Observer` or lambda subscribers. The anonymous classes override `onNext`, `onError` and, it appears, `onComplete`, which is exactly the abstract surface `DisposableObserver` exposes. It also keeps the disposable semantics the existing base class implies. Rewriting the calls as lambdas would restructure each call site and risk small behaviour shifts. That goes beyond a rename.

For the annotation I'll write the fully qualified `io.reactivex.rxjava3.annotations.NonNull` inline instead of importing it. There may be another `NonNull` in scope from Android or AndroidX elsewhere in these files, so qualifying it avoids ambiguity. That still needs a quick check. Where a callback currently has no annotation, as in the `onNext` of `fetchWifiConfig`, I'll leave it without one rather than add anything new.

Behaviour has to be preserved exactly, and the edge cases live in the callback bodies, which I won't touch:
- The bind flow sets no scheduler, and the comment notes that callbacks may run off the main thread. `postValue` therefore stays.
- On a bind error, a `BindDeviceResultBean` with code "-1" is posted.
- The device status request posts null on error, so observers keep their null checks.
- `loadLocalDevices` assigns the loaded list to `deviceList`. Entries it deletes leave storage but stay in the list. That quirk is untouched here.
- `loadLocalDevices` has an empty `onError`, which stays empty.

The same unclear names appear in sibling view models, and those files change alongside this one:
- `TcpSynchronousViewModel` switches to `DisposableObserver` and the RxJava `NonNull` annotation.
- `SynchronousViewModel` also replaces `k_2.z(...)`, `b.e()` and `.c(...)` with `RxLife.to(...)`, `Schedulers.io()` and `subscribe(...)`.
- `WifiSetUpViewModel` uses `RxLife.toMain(this)` and `subscribe`.

Other files change too, so I should search the module for leftover references to `e_2`, `kh.e_2`, `k_2` and the single-letter scheduler helper. That way nothing still depends on the old names.

Mostly this must compile against stock RxJava 3 and RxLife. The tests worth having pin the observable outcomes:
- A failing bind observable yields a result bean with code "-1" on `bindResultLiveData`.
- A failing status request posts null to `deviceStatusLiveData`.
- A successful status request posts the bean it received.
- A local-data emission sets `deviceList` to the emitted list.

If these pass both before and after the change, the rename has preserved behaviour.